The provider factories for the edit-order repository and neighbouring services (failed delivery, geocoder, heatmap) do not build against the standard Dagger runtime. They implement a `Factory` type taken from the location worker package. They hold their dependencies in an unclear `wj.a_2` wrapper, and they null-check results through a terse `Preconditions.e`. Code that passes ordinary injection providers cannot hand them to these factories, and the purpose of each type is hard to read. These factories should follow the usual Dagger factory contract and behave exactly as they do now.

Today `EditOrderFactory` implements a `Factory<EditOrderRepository>` imported from `ru.mibetec.model.location.worker`. It stores five dependencies (context, session, order, version history, settings) as `wj.a_2<T>` fields, and the constructor and static `create` take the same wrapper type. The static helper forwards its arguments to `module.create` and passes the result through `Preconditions.e`. The class works only with whatever those unclear types are. A location worker package is an odd home for a general factory interface, and callers that hold plain `javax.inject.Provider` instances cannot pass them in.

The fix is to align the class with the Dagger runtime. It will implement `dagger.internal.Factory`, and the fields and the constructor and `create` parameters become `javax.inject.Provider<T>`. The non-null check uses `Preconditions.checkNotNullFromProvides`, which is what a provides-method result is normally routed through. I am writing `javax.inject.Provider` fully qualified rather than importing it. That keeps it clearly apart from the many domain types whose names end in "Provider", such as `VersionHistoryProvider`. I could instead keep the odd types and add adapters around them. That would add a layer with no behaviour of its own and leave the original puzzle in place, so a direct substitution is cleaner.

Behaviour must not move. The argument order into `module.create` stays context, session, order, versionHistory, settings, and the comment warning that only the distinct types prevent a silent swap stays as it is. The `get()` override still needs a look. It should call `get()` on each provider, and if it used some other accessor on the old wrapper, that call has to change as well. A null returned from the module should still fail fast rather than be handed on.

The same conversion applies to `FailDeliveryFactory`, `GeocoderProviderFactory2` and `HeatmapProviderFactory2`. `FailDeliveryFactory` also takes its `Clock` from `time.Clock` instead of `clock.Clock`. Further factories in the same style probably need the identical treatment. Whatever component wires these factories through `create` must pass `javax.inject.Provider` instances, and I still need to check that it does. Once nothing refers to the location worker `Factory` or the wrapper type, I should see whether either can go.

A test should build an `EditOrderFactory` from simple lambda providers and assert that `get()` returns what the module produces for those exact inputs. That pins down both the wiring and the argument order. A second case should have the module return null and assert that the call throws instead of returning null. Compiling the component graph checks that every caller now supplies the standard provider type.